In AdmobHelper, the static field holding the banner's container and the matching init parameter are both named as if they were LayoutParams. They actually hold a FrameLayout. A comment has to warn readers about the mismatch. The names should say what the object is, so the banner code reads clearly and nobody mistakes the container for layout parameters.

Right now AdmobHelper stores the FrameLayout passed to init in a static field called mLayoutParams, and the parameter is called layoutParams. The Javadoc on the field exists only to say it is the container and not a LayoutParams object. This is confusing in the banner setup code, which builds a real FrameLayout.LayoutParams called adParams and then calls mLayoutParams.addView(mAdviewBanner, adParams). Two "params" names sit next to each other, and only one of them is parameters. I'll rename the field to mFrameLayout and the init parameter to frameLayout, and trim the comment to a plain description. A rename fixes the cause; a longer comment would only explain the mismatch again.

This is a name change only, so behaviour stays the same. The banner is still added at the bottom centre and stays hidden until showBanner(). The field is protected static, so subclasses or same-package code could refer to it. I still need to search the project for other uses of mLayoutParams. Since init's signature keeps the same types, callers are unaffected.